Clean up redundant casts across the mod's sources. In the fluid voider block entity, the checks that read a block's "powered" boolean property still cast the value to boolean, even though the property is already typed as BooleanProperty. The same kind of needless cast appears elsewhere. This clutters the code and draws IDE warnings. Behaviour must stay exactly the same.

In FluidVoiderBlockEntity the "powered" property is looked up by name as a Property<?>. It is then narrowed with a pattern match to BooleanProperty poweredProp, or to bp in the delayed queueServerWork callback. Because of that match, getValue already returns a Boolean, and Java unboxes it inside the && condition. The explicit (boolean) cast does nothing. The same holds in the other files: (Boolean) on cir.getReturnValue() in SteamEngineMixin, (int) on int expressions in ThresholdVoiderBlockEntity and ToxicFumesParticle, and the casts on the registry get() results. For ThresholdVoiderMenu that also means dropping the unused MenuType import.

I drop only the casts and do not touch the logic. The pattern match still keeps a block without a boolean "powered" property from draining, and that short-circuit guard stays in place. For a property that passes the match, getValue returns the property's value, so unboxing can't hit a null. No test should change. Compiling cleanly, and seeing that powered voiders still drain and unpowered ones don't, is enough to confirm it.